The word detail screen, and other fragments like it, override lifecycle hooks and call helpers under short, unclear method names instead of the standard Fragment API. The layout setup, start, teardown and DAO cleanup in these methods therefore depend on names that do not match the current Fragment base class and helper utilities. Those overrides may not compile, or may never be called. The fragments should use the real lifecycle callbacks and context accessors, and call the project's date, preference, toast and note-saving helpers by their current names. Behaviour should stay the same.

DetailInfoFragment extends BaseFragment, but its overrides are named a, h, j and M. It gets its host through r(), resolves strings with b(int), and starts the login screen through a(Intent). The structure is clear from the bodies. a(inflater, container, savedInstanceState) sets layoutId to fragment_detial_info and delegates, which is an onCreateView. M closes wordDao and tableDao, which is an onDestroy. h and j only call super, so they line up with onStart and onDestroyView. Every r() is used where an Activity is expected: for VolleyHttpUtil.init, AudioPlayerManager, the loading dialog, getIntent(), setResult and finish(). So it is getActivity().

The problem is that these short names are not the lifecycle methods the framework actually calls. Against the Fragment class and the utilities the project now uses, an override named a or M either fails @Override or sits unused. In that case the layout id is never set before inflation, and the DAOs are never closed. The helper calls have the same issue. TimeUtils.getCurrentTime, PrefsUtils.getBoolean2, LogUtils.showMessage and NoteDao.addWord need to become DateUtils.getCurrentTime, PrefsUtils.getBoolean, LogUtils.showToast and wordDao.saveWord. I need to check each of those in its own class to confirm the argument order and return type match. For saveWord, the status != 0 check only keeps its meaning if it still returns a long where 0 means not inserted.

I considered a shim in BaseFragment that keeps r(), b() and the single-letter hooks and forwards them to the real ones. That would keep this file untouched, but it leaves two names for every callback, and a new fragment could easily override the wrong one. Renaming at each call site is mechanical. It also makes every override visibly tie to the framework method that triggers it, so I'll do the straight rename. Each call is replaced one for one, and I don't restructure anything. f_2.a(DetailInfoFragment.this, rootView) has an unclear name, but it is a project binder with no obvious replacement, so I'll leave it as it is.

Edge cases are mostly about keeping behaviour the same. The tv_save_note branch still checks "isLogin" with a default of false. When the flag is false it shows text_login_please and launches Login2Activity, now through the fragment's own startActivity. The table chooser still builds its dialogs from the host activity. The duplicated setPositiveButton, where the second listener replaces the null one, stays unchanged. closeActivity still sets BaseActivity.requestCode and finishes. getString(R.string.addsuccess) and getString(R.string.exite) resolve the same resources b() did. One thing I'll flag for a later look rather than fold in here: getActivity() can return null once the fragment is detached. The Volley callbacks and the DAO-driven toasts are the places where that would show up.

This can't land alone. SceneDialogFragment, BushouSearchFragment and GovernmentInfoFragment use the same short names. In BushouSearchFragment, K, L and d become onResume, onPause and onHiddenChanged, and the comment that refers to the pause and resume pairs has to follow the rename. IntentUtils.startActivityWithMap becomes startActivity. GovernmentInfoFragment's support-library imports need to move to FragmentManager and FragmentPagerAdapter, and its image loader import needs to move to ImageLoader. Anything else in the project that still calls r() or the old helper names needs a sweep too.

A test should pin down that the framework actually drives these methods. Creating the fragment should inflate fragment_detial_info, and destroying it should leave both DAOs null. A click on tv_save_note with isLogin false should show the login toast and start Login2Activity; with isLogin true it should open the chooser instead. A save that returns a non-zero status should show addsuccess, and a zero status should show exite. closeActivity should finish the host activity with BaseActivity.requestCode.